The persons screen doesn't match the rest of the app. Each person row has its own hand-built card with separate rename and delete icons, and the add dialog and top bar are laid out by hand too. Worse, opening a person's debts shows their note where the phone number should be, so the number a user just entered never appears there. I want the persons list, its rows and its dialogs to use the app's shared card and screen look. The phone number should show on the person's row and on their debts screen, and editing and deleting should go through the common actions and confirmation.

Right now `PersonItem` builds its own surface: a full-width clickable card with a 16 rounding, holding a row. The row shows the gender emoji, or "👤" when gender is null. Next to it is a column with the name and a details line, which is the doc count in Persian digits plus " · " and the phone when it is non-empty. After that come two icon buttons labelled "تغییر نام …" and "حذف …". The screen around it is also bespoke: its own FAB, search field and dialogs. The debts screen has a real bug. The grouper and the list combiner both read `person.note` into the slot that feeds the screen, so the phone number never reaches the header.

Other screens already use shared pieces, so I'd rather reuse them than keep patching this row. I'll keep the clickable, full-width modifier with `onOpen` and hand the body to `DialogComponent.SectionCard`. The content will be an `AccountScreen` built with kind 5, carrying `person` and the wrapped `onRename` and `onDelete`. This drops the duplicated layout and the per-row icon labels. I still need to confirm that the kind 5 body handles a null gender and an empty phone the way the old row did. The restart scope and its `ArgsLambda` stay as they are. In `PersonsScreen` the top bar, add button and list content move to the shared lambdas too. In the grouper and the combiner the read becomes `person.phoneNumber`, and the comments should say "phone" instead of "note".

The persons test needs to follow the new labels: "نام شخص" and "افزودن" in the add dialog, "ویرایش" for rename, and a confirmation that shows "حذف مریم" and "مطمئن هستید؟" before the second "حذف". The search field now keeps its current text as its label, so the test types into it by that text. The test should pin down three things: the phone appears in the list, it appears in Persian digits after opening the person, and after a confirmed delete the remaining person stays listed.